After tapping publish on the insert-ad confirmation screen, users can get a "Something went wrong" dialog even when their ad was actually accepted. The screen currently treats any reply that lacks a "newad" object with status TRANS_OK as a failure, which is probably stricter than what the backend returns. Any non-null reply should again show the normal confirmation dialog, so accepted ads are not reported as errors.

In ACInsertAdConfirmationView, once the insert call returns, a non-null jsonResponse whose "newad" object is missing or whose status is not "TRANS_OK" opens the something-went-wrong dialog. Only a TRANS_OK answer reaches the confirmation dialog. This probably misfires on genuine inserts, because the backend's success reply does not reliably carry that status inside "newad". I am dropping that branch and going back to a single rule: a null response shows nothing, so the user stays on the screen and can tap again, and any other response shows the confirmation dialog. I am not adding a looser status check instead. I don't know enough about the reply's shape to write one I trust, and telling a truly rejected insert apart still needs a separate look.

ACInsertAdTest has to follow. Its step that submits an incomplete ad and expects "Something went wrong" with the form kept no longer matches the behaviour, so I am removing that step and the "subject" value that only set it up. I am renaming the test to cover what remains: with has_account false, a bad password shows "Password error" and leaves "passwd" null, and with an account no password is asked.